The settings screen presenter can only cancel its most recent network call. Every request overwrites one stored subscription, so when the screen goes away and the presenter is disposed, any earlier request that is still in flight keeps running. Its result is then delivered to a view that is gone or going. This happens, for example, when servers, models and app info are fetched back to back. I want disposing the presenter to cancel every request it started that is still running, so no late callback reaches the view after teardown.

Right now every request method in SettingsPresenter assigns its result to the single `subscription` field. These are the attribute fetch, fetchAppInfo, loadDeviceText, fetchServers, fetchModels, logout, the FCM switch and the server update, and each one uses subscribeWith on its callback. dispose() checks that field and disposes it only if it is non-null and not already disposed. The class comment says it plainly: only the latest call is cancelled, and earlier calls still deliver to the view. Whenever two requests overlap, the first Disposable becomes unreachable from the presenter and can no longer be cancelled.

The cause is that one field holds what is really a set of live subscriptions. I'll add a CompositeDisposable named `subscriptions` as a final field and add each new Disposable to it right after subscribeWith returns. Then dispose() calls clear() on it. clear() disposes every tracked Disposable and empties the container. I'm choosing clear() over CompositeDisposable.dispose() because dispose() would leave the container permanently disposed, and anything added afterwards would be disposed immediately. Most likely the presenter is kept across view attach and detach cycles, so it has to keep working after a dispose.

I'm keeping the `subscription` field and its existing check in dispose(), rather than swapping the field out entirely. Other code in the class may read that field, and I haven't confirmed it doesn't, so removing it is riskier than leaving it. Disposing it twice is harmless: the same Disposable sits in the composite, and disposing an already-disposed Disposable does nothing. The cost is that the composite keeps references to finished subscriptions until the next clear(). For a settings screen that only runs a handful of calls, that growth is small. Removing completed subscriptions from within each callback would mean touching every callback factory, which goes beyond what this needs.

Edge cases. Each request path needs the add() call, and that includes the server update at the end of the class, which sits after dispose(). Missing one would bring back the leak for that call alone. If a request is started after dispose(), it is tracked and gets cancelled at the next dispose(), because clear() does not leave the container dead. The class comment above SettingsPresenter also needs rewording so it says dispose() now cancels every running call. Nothing outside this file has to change.

For tests, I'd start two requests whose observables never complete, for instance fetchServers and then fetchModels, using a stubbed SettingsInteractor. After calling dispose(), the test should check that both upstreams saw disposal and that neither callback reached the view. A second test should call dispose(), then start a new request, and check that it still runs and delivers. That pins down that clear() does not leave the presenter unusable.